The video content module stores its height and width as strings, so every screen that lays out a video has to parse them before it can size the view or compute an aspect ratio. They should be numeric dimensions, matching how the portrait bean treats its own height and width.

Right now VideoContentModule keeps height and width as String fields with String getters and setters. Nothing in the class tells a caller whether the value is a pixel count, so each caller has to convert it and handle a bad or empty value on its own. The portrait bean's height and width are moving to int in the same sweep. Making the video module's fields int too gives both beans one shape for dimensions. I'd rather change the field type than add parse helpers next to the string getters, because helpers would leave two ways to read the same value.

Changing the types breaks every caller of setHeight and setWidth, and callers of getHeight and getWidth that assign the value to a String or pass it where a String is expected. Those call sites still need a look, especially any that concatenate the value or do their own parsing. If the module is filled from JSON, Gson should turn a numeric string into an int. An empty or non-numeric value would probably fail, and a missing field leaves 0. A test should deserialize a sample payload and check the int values. It should also cover what a missing dimension yields.